The PDF editing code depends on several separate helper packages for opening, copying, merging, unlocking and writing documents. Their names say little, and the call sites around them are hard to follow. I want all of that work moved onto PdfBox-Android, a maintained library, and the existing behaviour kept the same. The app also needs to support a few new things: a shared privacy-consent setting, picking several files at once, turning a set of photos into a new PDF, creating a blank PDF, and saving the images embedded in a PDF.

Today every editing helper here except merging opens a document through PdfDocument2. Deleting pages, extracting pages and reordering all rebuild a new document, copying the version, info and catalog properties and then each page through PageCopier. Rotating writes the ROTATE key through PdfKeys. Unlocking opens with a password and sets stripEncryption. Adding images embeds JPEG, TIFF or bitmap data through ImageEmbedder and draws it with PdfImageWriter. Merging fills PdfMerger's files list and calls merge. The move falls back to FileMoverCompat on API 26 and up, and the broadcast goes through BroadcastSender. None of these types says much about itself, and PdfWorker, PdfCompressor and BackgroundTask2 have the same problem in their own forms.

PdfBox-Android maps onto each of these cleanly, so I'll switch library wholesale instead of wrapping the old types. PDDocument.load and save replace open and writeTo. PDPage with PDRectangle.A4 replaces the default page size. PDFCloneUtility.cloneForNewDocument returns a COSBase, which I cast to COSDictionary and wrap in a PDPage. The metadata carry-over becomes setVersion on the COS document, setDocumentInformation, and setViewerPreferences on the catalog. Rotation sets COSName.ROTATE through getCOSObject, still reduced modulo 360. Unlocking uses the password overload with main-memory-only settings and setAllSecurityToBeRemoved before save. The move uses java.nio Files.move and the broadcast uses LocalBroadcastManager, both behind the same SDK check and the same unconditional send as before.

For merging I'll use PDFMergerUtility with setDestinationFileName. addSource can throw FileNotFoundException, so the source loop moves inside the existing try instead of sitting before it. For images, JPEGFactory.createFromStream, CCITTFactory.createFromRandomAccess over a RandomAccessBuffer or a read-only RandomAccessFile, and LosslessFactory for bitmaps replace the embedder. PDPageContentStream.drawImage replaces addImage, and the media box supplies the page width and height. CCITTFactory only accepts CCITT-compressed TIFFs, so other TIFFs will now throw into the existing catch. That needs a look. The blank page is still added before the format check, so unsupported files still leave a blank page.

The new pieces go in as static helpers so the activities and threads can share them. There is a prefs field for the "appSetPref" settings, which MyApplication assigns. clipUris collects the URIs from a multi-select ClipData. copyUriToCache wraps copyUriToFile and returns null on failure. createBlankPdf writes a one-page A4 file into pdfDir, and BackgroundTask2 can call it in place of its unclear helper. imagesToPdf saves an empty document into the cache and runs it through addImages, which deletes that cache input afterwards. It then moves the result into pdfDir. That Files.move has no SDK guard, so I need to check the minimum SDK. extractImages walks each page's XObject names and sends every image XObject through saveBitmap. page.getResources() may return null on some pages, which I should check.

Other things to confirm: PdfBox-Android usually needs its resource loader initialised once with a context, probably at application start. PdfWorker's reference to activity.mode becomes editType, so PDFPagesActivity has to match. Any remaining imports of the old packages elsewhere have to go.

Tests should pin down a few things. A rotation of 270 plus 180 should store 90. Deleting pages should keep the remaining pages in their original order, and reordering should follow the given list. A merge of N files should give the summed page count. Unlocking should give a file that opens without a password. createBlankPdf should give exactly one A4 page. imagesToPdf should give one page per name, with a blank page for each unsupported name. extractImages should skip all-white images and return paths only for those that were saved.